The result-screenshot share and the RR-data share currently register a file path with MediaStore. That leaves the shared content Uri dependent on a raw file path, and the screenshot is written to external storage. Sharing should hand out a Uri whose bytes other apps can read directly. The result test should check that the shared stream is a real PNG, not just that a file exists on public storage.

Today `ResultActivity.snapAndShare` writes the PNG under `Environment.getExternalStorageDirectory()` and inserts a MediaStore row that carries only the MIME type and the DATA column pointing at that path. Both `Tools` helpers do the same: one uses `_data`, and `sendRRData` points at the RR log filename. Whatever opens the resulting Uri depends on that path being resolvable. The fix is to insert a bare row, then open an output stream on the returned Uri and write the bytes into it. For bitmaps that means compressing again into the stream. For the RR log it means copying the file, and that copy needs its own IOException handling. The screenshot itself moves to `getFilesDir()`.

The old test asserted a file length on external storage, which no longer fits. The test should follow the chooser intent that the activity started, pull the inner intent's EXTRA_STREAM, read it through the content resolver and check for the "\u0089PNG" signature. I'm adding a `shared(Activity)` helper to this Measure test utility for that. It reads the stream as ISO-8859-1 so the bytes map one-to-one onto chars.